When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that come back overlap or are duplicated. Fresh copies get stacked on top of them in the content area. After a recreation, the main screen should show only the selected tab, with no leftover or doubled tabs.

MainActivity keeps its tab fragments in the `fragments` array. On a tab change it creates any missing fragment and adds it to `R.id.main_content` with no tag, and it shows the ones that already exist. After a recreation the array starts out empty, but the fragment manager has already restored the old fragments, all of them visible. So `tabs.check(R.id.tab_news)` adds another news fragment over the restored ones. Because those restored fragments have no tag, the activity has no way to find them again.

My fix tags each fragment as "tab" + index when it is added. In onCreate, before checking the default tab, I look each tag up and put any restored fragment back into the array, hidden, in one transaction. The existing show/hide path then reuses it rather than making a new one. I do this before the listener runs so that the first selection sees the filled array. If nothing is restored, the loop hides nothing and only an empty transaction is committed after it. A test should recreate the signed-in main screen through its controller and check that the tab content appears once. This is probably why the test helper now returns the ActivityController.